Tapping a link, email address or phone number in a group notice sometimes opens its context menu against the wrong screen, or shows nothing at all. The parser keeps one Context in a static field shared by every instance. Each new parser overwrites it, and only some span types refresh it on click. With more than one notice screen alive, a URL tap can use a context from another, possibly finished, screen. The menu should always belong to the view that was tapped, whichever parser created the span and whichever screen was built last. The same fix is needed in the second group-notice parser.

Today GroupNoticeParser holds a static WeakReference<Context>. The constructor replaces it every time a parser is built. The email and phone span onClick handlers also overwrite it with widget.getContext() before calling handleSpanClick. The URL span handler does not. handleSpanClick either navigates through Nav or falls through to showMessageContextMenu, which reads the static reference, bails if get() returns null, and otherwise builds a TBMaterialDialog with whatever context is stored. Because the field is static, it holds whichever context last wrote to it. That can be a different parser's screen, or an activity already gone but not yet collected. A URL span that falls through to the menu is the clearest victim, since nothing refreshes the reference first. In the second parser I also need to check whether a URL click can reach showMessageContextMenu before anything has assigned the field. If it can, get() would be called on a null reference.

I could simply add the missing assignment to the URL handler. That keeps a piece of global mutable state whose correctness depends on every click path writing it first, and it stays racy across instances. The clicked View already carries the right context at the moment it matters. So I will pass widget.getContext() into handleSpanClick and on to showMessageContextMenu as an explicit parameter, and delete the static field entirely. The constructor no longer stores the context. I will leave its Context parameter in place so existing callers keep compiling, even though it becomes unused; pruning it can come later. The editText weak reference is per-instance and unrelated, so it stays.

The null guard in showMessageContextMenu remains, now checking the passed context directly. The doc comment should say "context is null" rather than "collected". The early return when the service returns a null menu list is unchanged. The Nav branch in handleSpanClick ignores the context and still uses the application, which is fine. The second parser needs the same treatment in its phone, URL and email spans, its handleSpanClick and its showMessageContextMenu, plus removal of its static field. I should grep for any other reader of contextWeakReference before deleting it.

A test should build two parsers with different contexts, attach spans from the first to a view in one screen, then tap a URL span that falls through to the menu. It should check that the dialog is built with that view's context, not the one passed to the later constructor. It should also check that each span type routes the tapped view's context the same way, and that no dialog is attempted when the context is null.